Every result-handler subclass keeps its own private copy of the StateEvent context it already hands to ResultHandler, and it passes itself to handleError on every error. This duplicate state and redundant argument clutter each handler. I want the handlers to rely on the base class for both.

Right now AddSourceCardInquiry and ProvisioningResponseCall each declare context as a private val even though they only forward it to the ResultHandler constructor. In handleErrorEntity they call handleError(this, entity), handing the base class a reference to the very object it is already running on. The base class probably already holds the context and can use itself as the handler, so the extra property and argument add nothing. I will make context a plain constructor parameter and call handleError(entity).

This only works if ResultHandler offers a single-argument handleError that behaves the same as the two-argument form. I still need to check that, along with every other subclass that calls the old form and any code in these classes that reads the private context directly. The error mapping has to stay the same. In AddSourceCardInquiry, handleErrorEntity still sets CardZaltanoRegistrationError and still handles code 850300 as a dialog. In ProvisioningResponseCall, it still sets CardZaltanoReactivationError, and a null result stays null. Tests should pin down both of those paths for each class.